A slider loses its value when set to a value on one of its steps: with range 0 to 1 and 2 decimals, setting 0.29 reads back as 0.28. Changing the range through the parameters dialog can also shift the value. Values on a step should stay exactly as set.

setSliderPosition turns a value into a slider position with (int)((value - getMin()) * getScale2()), which truncates toward zero. In floating point, 0.29 times a scale of 100 probably comes out just under 29, so the slider lands on 28 and getSliderValue2 then reports 0.28. setRange has a related weakness. It rebuilds the slider from getSliderValue2, which is read back from that truncated position, so any drift is carried into the new range. I will round to the nearest position with Math.round, so a value a hair below a step snaps onto it. Values truly between steps then go to the nearest step rather than the lower one, which is fine. In setRange I will take the value from getDoc().getValue2() rather than from the slider, so a range change starts from the stored value.

The test should drive range changes through the element's update, as the parameters dialog does. It should check that 0.13 survives a change to 0.05–0.2 and is raised to 0.15 when the minimum rises to 0.15. It should also check that 0.29 on a 0–1 range with 2 decimals reads back as exactly 0.29.